This file still imports `PlatformConfig` from `app.platform` and `CollectionUtils` from `common`. Those locations no longer match where the project keeps these types, so the imports need to point at the current homes. Then the file compiles and resolves the same types as the rest of the codebase.

The file uses `PlatformConfig` and `CollectionUtils` from outdated packages. Across the project, files import platform configuration from several different places, such as `app.platform.PlatformConfig`, `app.di.AppModule.PlatformConfig` or `platform.PlatformConfig`. Collection helpers are just as scattered, under `common`, `app.util` and `app.marketing`, among others. The common target now is the nested `app.di.AppComponent.RestComponent`, along with `app.common.CollectionUtils`.

I could rename every `PlatformConfig` reference in the body to `RestComponent`. Instead I'll import it with `as PlatformConfig`, as the sibling files do. That keeps the body untouched and the change small. The risk is that `RestComponent` may not expose every member this file calls on `PlatformConfig`. That still needs a look, and a compile of this file would show it. `app.common.CollectionUtils` also needs checking for the helpers used here. No behaviour should change, so the check is a clean build plus the existing recording and on-demand loader tests.